The photo-item binding class in `app.binding` does not read as ordinary Android data binding. It extends a base class with an unclear name (`r_2`), calls unnamed static helpers (`d`, `k`), fetches an unused mapper from `c.a`, and hard-codes the layout as the bare integer 2131427412. It should be written against the standard androidx data-binding API and refer to its layout by resource name. That makes it readable and maintainable, and it keeps it from breaking when resource ids are renumbered. The sibling item bindings need the same treatment.

Today `ItemPhotoBinding` extends `r_2` and forwards its constructor arguments as (view, int, object). `bind` calls `r_2.d(view, 2131427412, null)`. The two `inflate` overloads call `r_2.k(inflater, 2131427412, parent, attach, null)`. Every method also reads `c.a` into a local `DataBinderMapperImpl` and never uses it. What these names do is unclear, and the literal id silently goes stale whenever the resource table is regenerated. That fragility is the real problem. The other item bindings (`ItemLayoutBinding`, `ItemFontBinding`, `ItemTextBinding`, `ItemStickerBinding`) have the same shape, so I am fixing them all the same way.

I am moving the class onto `ViewDataBinding` directly. Its protected constructor takes (bindingComponent, root, localFieldCount), so the call becomes `super(paramObject, paramView, paramInt)`. The public constructor signature stays as it is, so subclasses and callers are unaffected.

`bind` becomes `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. Both `inflate` overloads go through `inflateInternal`, keeping the same null parent with false, or the caller's parent and attach flag. The numeric id is replaced by `R.layout.dialog_limited_time_free`, which is what 2131427412 resolves to in the app's `R`. That needs `com.solraren.collage.R` imported.

One deliberate change is that the component argument becomes the default component rather than null. That is what generated bindings normally pass, and the unused `c.a` read goes away with it. I am not switching to `DataBindingUtil.inflate`, because the static `inflateInternal` and `bind` on `ViewDataBinding` mirror the existing helpers one for one.

The generated mapper probably needs a look to confirm it maps this layout to a concrete `ItemPhotoBinding` implementation. A test should check two things. First, that `bind` and both `inflate` overloads return an `ItemPhotoBinding` for that layout. Second, that the three-argument `inflate` honours `attachToParent`.